When a folder on the desktop sits in the last column and is expanded from its popup (for example "Expand 3x3"), the expanded grid opens to the right and runs past the page edge, so part of it is cut off. The expanded folder should stay fully on the page by opening toward the left when needed. Expanded folders away from the right edge should open as they do today.

FolderExpandLayout's onMeasure takes the CellLayout from the folder icon's grandparent and sizes the view exactly from mCellWidth for each explicit expand style. It never considers where the folder sits. The grid grows rightward from the folder's cell, so a folder whose cellX is near getCountX() spills off the page. I want a small helper that works out the overflow as folderInfo.cellX + spanX - getCountX(), clamped at zero, and shifts the view left by that many cells with setTranslationX. That way the layout params and the folder's stored cell stay untouched. The span is 2 for the 3x3 style and 3 for the other explicit style. Moving the folder in the model to another column would change the saved layout, which is worse. Translation is purely visual. I still need to check that touch handling and drawing outside the cell behave with the offset.

For the test, I move the saved folder to the last column and row 1 through the model writer before starting the launcher. After "Expand 3x3", I take the rect of folder_expand_rv relative to the drag layer and assert it lies within 0 and the drag layer's width. I keep the existing checks for expand state and for persistence across reload.